The factory that builds MySchedulePresenter names its dependencies after things they are not. The DataRepository provider is called a repository, the MeetingActions one a view holder, the ErrorMessageMapper one analytics, the ProgramBookmarkToggler one a tracker, and the Scheduler one a dispatcher. The comment in get() warns that argument order must match the presenter constructor exactly, but the names give a reader nothing to check that order against. I want the fields, constructor, create() and newInstance() parameters named for the roles they fill, using the same vocabulary as the sibling presenter factories. Behaviour must not change.

Today the factory keeps six providers: DataRepository, MeetingActions, ErrorMessageMapper, ProgramBookmarkToggler, Scheduler and Context. get() asks each provider once and passes the values positionally to newInstance(), which calls the MySchedulePresenter constructor in that same order. create() simply forwards to the constructor. The wiring itself looks right. The problem is the names. Of the six, only contextProvider describes what it holds. Names like viewHolderProvider for MeetingActions or analyticsProvider for ErrorMessageMapper push a reader toward the wrong idea of what the presenter depends on. The warning comment about argument order is hard to act on when the names don't line up with the types.

The fix is a pure rename. I want names drawn from the roles the presenter gives these dependencies: eventsRepository for the DataRepository, bookedMeetingUseCase for MeetingActions, exceptionHandler for the ErrorMessageMapper, bookmarkProgramUseCase for the toggler, and ioScheduler for the Scheduler. Each gets a Provider suffix for the fields and the create() and constructor parameters, and drops it for the newInstance() parameters. The sibling factories for bookmarked products, bookmarked exhibitors and connections are being moved to the same vocabulary. Using eventsRepository, exceptionHandler and ioScheduler everywhere lets someone moving between these classes recognise the same dependency under the same name.

I could instead name everything after its type, such as dataRepositoryProvider or errorMessageMapperProvider. That would be mechanical, but it says nothing about purpose and would drift from the other factories. I could also reorder parameters to group related things, but the comment in get() is explicit that order follows the presenter constructor. Generated component code probably calls create() positionally too, so the order stays exactly as it is. Only the identifiers change.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. Renaming private fields only touches this class. All six dependency types here are distinct, so if I slipped and swapped two arguments while editing, the compiler would reject it rather than silently miswiring the presenter. That makes the rename low risk. I'll still check that every assignment in the constructor pairs each field with its same-named parameter, and that the order in get() and newInstance() still reads eventsRepository, bookedMeetingUseCase, exceptionHandler, bookmarkProgramUseCase, ioScheduler, context.

Some things I'm deliberately leaving alone. The class name and the javadoc on newInstance() call this an "item factory", while it actually produces a MySchedulePresenter. That mismatch is unclear and deserves its own look, but it is a type name that other code probably refers to, so it doesn't belong in a parameter rename. The comments on get() and create() stay valid as written.

A test should pin down the wiring, not the names. It should supply six providers returning distinct, identifiable instances, call get(), and assert that the resulting MySchedulePresenter holds each instance in its matching role. It should also check that each provider is asked exactly once per get() call, as the comment promises. Calling get() twice should give two separate presenter instances. That guards the ordering contract that made the misleading names worth fixing in the first place.